Audio focus in the answer-to-win screen, and in the other promo and game screens, goes through a project-local helper in the `audio` package. The screens should use androidx's `AudioManagerCompat` directly, so focus request and release follow the library rather than a separate in-house copy.

Right now `AnswerToWinActivity` calls `AudioFocusHelper.abandon` in `onPause` when `audioManager` is non-null. On the path that starts playback it calls `AudioFocusHelper.request` and then sets the volume control stream from the request's attributes. When `audioManager` is null it falls back to `AudioManager.STREAM_MUSIC`. I keep that control flow and the arguments exactly as they are. I only swap the import and point the two calls at `AudioManagerCompat`.

The other call sites use different method names on the old helper: `abandonAudioFocus`/`requestAudioFocus` in one place and `abandonFocus`/`requestFocus` in another. If I keep those names as they are, I still need to check that `AudioManagerCompat` really exposes static methods with these names and signatures, taking an `AudioManager` and an `AudioFocusRequestCompat`. If it doesn't, the calls need renaming to whatever the compat class actually provides.

The `.f()` accessor on the attributes here is unclear, while elsewhere `getLegacyStreamType()` is used. I leave it untouched. Whether the old helper class can be deleted once it has no callers still needs a look.

A test should pin down three things:
- pausing abandons focus with the same request object;
- starting requests focus;
- a null manager still leads to `STREAM_MUSIC`.